In WaveRadarSurfaceView, the local array that holds this view's own window position is named iconLocation, though this view is not an icon. That misleads anyone reading the centering math. The name should say what it holds, and the behavior should not change.

When alignView is set, the drawing code takes alignView's window position and this surface view's own window position. It subtracts the second from the first to put the radar center in local coordinates. The second array is called iconLocation, which suggests it belongs to some icon rather than to this view. With that name the subtraction reads like mixing two unrelated positions, when it is really a plain conversion from window space to this view's space. The fix is to rename it ownLocation and update its three uses: the getLocationInWindow call and the two centerX/centerY expressions.

This is only a rename. The arithmetic stays as it is, and so does the canvas-center fallback when alignView is null, so there is no new edge case. Nothing outside this method refers to the local. The code should still build, and the radar should still center on alignView as it does today. Other loosely named locals in other classes, such as byte0 and tabbackgroundColor, get the same treatment.